The click-listener interfaces in the trip and route list adapters declare their callback as `setOnAdapterItemClickListner`. That name reads like a setter, not an event. Implementers are confused about what the method does. The callback should get a clear event-style name in both adapters, and every implementer should follow it.

Today `TripListAdapter` and `RouteListAdapter` each declare a nested `onAdapterItemClickListner` interface. Its single method, `setOnAdapterItemClickListner(StopItem, int)`, is invoked from each row's click listener. For the trip list, the argument is the first stop of the connection's first section's journey, or null. For the route list, it is the row's stop. The method name suggests that registering a listener happens inside the listener itself. I want to rename it to `onAdapterItemClick`, so the call site in `onBindViewHolder` reads as firing an event.

I am keeping the interface names and the signature unchanged. Renaming the misspelled interface type would touch more call sites and can be done separately. Because the interfaces are public, every implementer must be updated in the same step, or the build breaks. That means the anonymous classes in `TPTripList.setAdapter` and `RouteListActivity.setAdapter`, and probably any others found by a project-wide search. While editing those activities, I will tidy the misleading `connectionItemParcelable` locals, the redundant `findViewById` casts, and the `(Context) this` cast. Compiling is the main check. A test could click a row and assert that `onAdapterItemClick` receives the expected stop and position.